The resend countdown after sending an SMS verification code is hard-coded as 60 in many view models, including funds password, login password, reset password, change email, phone verification, modify phone number and loan application. The interval should be defined once and shared, so it stays consistent and can be changed in one place.

In FundsPasswordViewModel, once the SMS request succeeds, the flow turns loading off and flatMapConcat switches to tickerFlowWithValueReturn(60). Each value is written into _countdown. The same literal appears across the other verification-code screens, sometimes as 60 and sometimes as 60L. Nothing ties these together, so a change to the resend interval would mean finding every call site, and one missed would give that screen a different wait.

I'll put a single SEND_SMS_INTERVAL in the shared Const object under common.const_ and point every call site at it. That is simpler than adding a wrapper function around the ticker. Because the call sites pass both Int and Long literals today, I need to check that the constant's type fits tickerFlowWithValueReturn's parameter. It should probably be a Long so no conversion is needed at the call sites. A test should confirm that the countdown still begins at the same value and that each screen uses the shared constant.